Several editor-mutation helpers use opaque parameter names: `f` for the editor mutation and `p1` for the invoke argument. This makes the code hard to read. Rename them to descriptive names, such as the mutation and the editor or state it acts on, without changing behaviour.

The mutation pipeline uses placeholder names throughout. `SimpleEditorState.mutateModel` takes `f`, `MutateEditorState` stores `f` and names its invoke argument `p1`, `MutateWithPrimaryCaret` does the same, and `ReplaceWithAtMarker` also uses `p1`. Each of these takes a function-typed value or is a class implementing a function type. Calling the function value `mutation` and the argument `editor` or `state` says what each one is. The doc comment on `MutateWithPrimaryCaret` talks about "f", so it has to be reworded to refer to the mutation.

Because `mutateModel` is called with a named argument (`f = f`) in `editorModelWithAttachments`, renaming its parameter breaks that call site. It must become `mutation = f`. Other callers elsewhere in the project may use the named form too and still need a check. The behaviour must stay identical: carets are still pruned to the primary one after the mutation, and the deferred is still completed only after mutate returns. No new test is needed beyond the existing suite compiling and passing.